The menu-screen tests each wait for asynchronous work in their own way. Every wait is a hand-written polling loop with its own iteration budget, and most are followed by a separate assertion that repeats the condition. The avatar test also adds an extra fixed pause on top of its loop. Waits therefore differ from test to test, the same condition is written twice, and a slow backend can produce a confusing assertion failure rather than a clear timeout. These tests should wait for conditions the same way the rest of the suite does, with one consistent timeout behaviour.

Right now `history(main, rows)` in this test class spins up to 500 times calling `Host.run(100)` until the list adapter exists and holds `rows + 1` entries, then asserts that count. The pull-to-refresh test loops up to 100 times until `callLogRequests()` moves off `before`, runs 300 more, then asserts `before + 1`. `avatarsDownloadOnWifiOnly` loops up to 500 times for the avatar file to reach 500 bytes and asserts it. Offline, it loops up to 30 times while the file exists, runs another 500, and asserts it is gone. Each budget was picked separately and each condition is stated twice.

`Host.waitFor` is already used with a lambda condition elsewhere, for example in the XMPP data-layer tests, so I will use it here instead of the loops. Each wait becomes a single call whose condition is the thing being asserted: adapter non-null with `rows + 1` entries, `callLogRequests() == before + 1`, `avatar.length() >= 500`, and `!avatar.exists()`. `Host.waitFor` appears to be declared to throw a checked exception, judging by callers that declare `throws Exception`. So `history` and the tests that call it or wait directly (`historyListsTheServerCallsWithItsFilters`, `tappingAnEntryCallsItsNumber`, `avatarsDownloadOnWifiOnly`) need `throws Exception`. I need to check the pull-to-refresh test's signature, since it now calls `waitFor` too. The meetings tests have a private `await` helper with its own 300-step loop, and the push test has a similar loop. Both should move to `Host.waitFor` for the same reason.

The refresh condition tightens from "changed" to "exactly one more". A duplicate request then fails by timing out instead of by a mismatched assertion, and that is still a failure, which is what I want. I am keeping the `Host.run(300)` after that wait, because the header text must settle back to pull-to-refresh and that is not part of the waited condition. In the offline avatar case the old trailing 500 was only padding before the negative check. Waiting directly for the file to disappear expresses the intent, so the padding goes.

The assertions that are now folded into the waits become redundant. Some imports, such as `assertFalse`, may become unused in touched files and should be dropped. The tests themselves already pin down the behaviour: history shows the server calls, refresh makes exactly one new request and resets the header, and avatars download online but are gone once offline. I only need to confirm they still pass with the shared timeout.